Several screens call utilcode helpers through one-letter names such as `m.e(...)`. These names are unclear and do not read as the library's documented API. On the call-password screen, tapping "send code" should still hide the soft keyboard, but through the library's real, readable keyboard utility, so the code builds and can be maintained.

In `CallPasswordActivity.initData`, the `btnSendCode` click handler calls `m.e(this)` before it asks `viewModel.apiService.sendSmsCode` to send to the cached member's mobile with the "sms_find:" type. It is unclear what `m` is. From where it sits, right before a request fires from a form, it most likely dismisses the keyboard. The same pattern (`m.e`, `n.e`, `u.b`, `p.k`, `BusUtils.l`) appears in many screens and view models. I'll use `KeyboardUtils.hideSoftInput(this)` from the utilcode package the project already imports. That says what it does and needs no hand-written `InputMethodManager` helper.

The rest of the handler stays as it is. Only the import and this one call change here. The sibling screens need the same swap, including `RegexUtils.isMobileExact`, `LogUtils.e` and `BusUtils.post`. Where view models pass `currentActivity()`, it still needs checking whether a null activity is handled. A check should confirm the build succeeds and that tapping send-code hides the keyboard and still sends the request.